The country selection screen still checks the Belgium/Switzerland feature through the old device-feature type, while the rest of the app is moving to the new one. It should gate those two countries through the new type, so every feature check uses one definition.

Right now the fragment builds its country list with listOfNotNull. The Belgium and Switzerland RadioItem2 entries each pass through takeIf on device.hasFeature(DeviceFeature.ADDITIONAL_COUNTRIES_BE_CH). Without the feature they become null and drop out, so the list holds four or six countries in a fixed order. Other callers, including FeatureGatedDelegate's gateOnFeature, report composition, the accessory setup presenter and the wizard steps, are switching to DeviceFeature2. If this screen stays on the old type, it is left behind and probably breaks once the old enum goes away or hasFeature stops accepting it.

The fix is only the type swap, done in both takeIf checks. I keep the takeIf/listOfNotNull shape and leave the order untouched. I still need to confirm that DeviceFeature2 has a member named ADDITIONAL_COUNTRIES_BE_CH, and I need to check this file's imports. A test should pin the four-item list without the feature and the six-item list with it, in the same order.